The rights-holder service for registration projects can only answer questions about a single project, and only gives back a joined string of names. Several callers now need more. One is a search for rights holders by name and/or ID number. Another is the holders of every project under one workflow instance, filtered by holder type. A third is the plain list of holder names for a project. The historical-records side is gaining the same kind of lookups, so the current-registration side needs to match. Without this, callers have to query the tables themselves and repeat the same filtering.

Today `BdcQlrServiceImpl` reads holders per project through the private helper `queryByProidAndQlrlx`. That helper filters on `proid` and `qlrlx`, orders by `sxh`, and returns an empty list for a blank `proid`. The class also has a method that joins distinct names with "、". Nothing in it searches across projects, walks a workflow instance, or returns names as a list. The interface `BdcQlrService` needs the three new signatures too, because the implementations carry `@Override`. I still need to check which callers will use them.

For the name/ID search, I take a `HashMap` with optional `qlr` and `qlrzjh` keys. This keeps it symmetric with the `getGdqlrByQlrAndZjh` that `GdQlrServiceImpl` is getting. The difference is the column: on `BdcQlr` the name column is `qlrmc`, while on `GdQlr` it is `qlr`. The search is always restricted to `qlrlx = "qlr"`, so obligors are never matched. If the map is null or both keys are null, I return an empty list rather than run an unfiltered query over the whole table. That guard is the important edge case. A caller passing only one key gets a filter on that key alone.

For the workflow lookup, I query `BdcXm` by `wiid`, order by `proid`, and reuse `queryByProidAndQlrlx` for each project. This keeps the per-project `sxh` ordering instead of writing a second query with different ordering rules. A single joined SQL across both tables would be fewer round trips, but the service works through `EntityMapper` examples, and workflow instances usually hold few projects. A blank `wiid` yields an empty list. The names-as-list method simply maps `queryBdcQlrByProid` to `getQlrmc`. Unlike the joined-string method, it does not deduplicate, which I think is right for callers that want one entry per holder.

Tests should pin down several things. The search must return empty without querying when neither key is present, and the `qlrlx` restriction must always apply. The workflow lookup must return holders grouped by ascending `proid`, each group in `sxh` order, and filtered by the given type. The names list must preserve order and duplicates.